In WebSocketClientManager, the fastjson2 JSONObject type is written out by its full package name in processResult and in the getData and getDataList helpers, even though JSONObject is used by its short name elsewhere in the same file. The inconsistency adds noise. The code should use the short name throughout, with no change in behavior.

Today processResult parses each incoming message with JSONObject.parseObject and stores the result in a variable whose type is spelled out as com.alibaba.fastjson2.JSONObject. getData and getDataList also take their response parameter with that full name. The call itself already uses the short JSONObject, so the file probably imports the fastjson2 class. That means the full spelling adds nothing. I'll drop the explicit type on the local variable and let it be inferred from parseObject. I'll also shorten the two helper parameters to JSONObject.

The risk is that the short name could resolve to some other JSONObject, such as org.json's, if the imports point elsewhere. So I need to check the import block and confirm it is fastjson2's. Otherwise getIntValue and the getString calls on response would stop compiling or change meaning. JSONArray.parseArray in getDataList relies on the same kind of import. No runtime behavior should change, so a successful build plus the existing message handling, with codes 0/200 routed by type, is enough confirmation.